Several Robolectric UI tests each carry their own private copy of a fragment-lookup helper, and some also have an HTTP "act as another user" helper. The copies have drifted: some pump first, some search child fragments, some don't. One shared helper is wanted so the tests behave the same way.

RelationListsPeopleTest has a private static find that pumps the harness for 50 ms. It then scans only the top-level fragments from getSupportFragmentManager and throws an AssertionError naming the type if nothing matches. NotificationsPeopleTest has the same shallow version. SearchPeopleTest walks child managers too, but with no isAdded guard. CommunityTabFeedsTest and RootFeedScreensFeedsTest walk breadth-first with an isAdded guard and don't pump at all. So a fragment nested in a pager or tab host is found in some tests and missed in others. Timing also differs by file.

I'm putting one public find into CommunityTestSession, which the feeds and people tests already use. It pumps, then does a breadth-first walk, and only descends into fragments that are added, because an unattached fragment's child manager shouldn't be touched. I'm moving NotificationsPeopleTest's call helper there too. Here I drop the private copy, import the shared find statically, and delete the unused Fragment and Intent imports. Tests that used to find top-level fragments should still pass. The shared helper should be checked by finding a fragment that is nested inside another one.